The generated selection classes, such as UpdateLetterMutationSelections, wrap their non-null field types through the CompiledGraphQL._notNull helper. We want these classes to build non-null types by constructing the Apollo compiled type classes directly, and to import CompiledNotNullType and CompiledListType. That keeps every selection file in the same form, and each field's non-null and list shape stays exactly as it is today.

Right now UpdateLetterMutationSelections builds the `id` field under `__letter` and the `letter` field under `__updateLetter` through `CompiledGraphQL._notNull(...)`. The sibling selection classes (CreateLetter, ReviewHistogram, RegisteredProductsCount, UndepositedPurchases) are getting the same treatment. So this file should switch to `new CompiledNotNullType(...)` and import `CompiledNotNullType` and `CompiledListType`, matching the others. `CompiledListType` isn't used here because this mutation has no list fields. I'm importing it anyway so the import header is uniform across the generated files. The `CompiledGraphQL` import stays, because other parts of the file may still reference it.

The semantics must not change. `id` stays non-null Int, `letter` stays non-null `Letter`, and the payload stays nullable, as the existing comment describes. I'm assuming `_notNull` is a thin wrapper around that constructor, but it's worth confirming. The calls through `AdapterErrors.fieldSelections` and the `__root` wiring are untouched. A test should check that the compiled `letter` and `id` fields report a `CompiledNotNullType` wrapping the same inner types as before. It should also check that a null payload still parses while a payload with a null `letter` is still rejected.